In the summary adapter's view model, a quick second edit to the summary list can undo the first. Each edit method starts from the list the LiveData has already delivered. A list that has been posted but not yet delivered to the main thread is missed. So two edits made in quick succession, such as toggling one item and then editing another, can start from the same old list, and the second result overwrites the first. Every edit should start from the most recent list posted, whether or not it has been delivered, so no user change is lost.

Right now every edit method (setDiagnosticItemModel and the set, toggle, add and delete paths) gets its input from getSummaryItemModelList(). That returns summaryItemModelViewState.value, or an empty list if it is null. Every result, and the full rebuild in postSummaryModel, goes out through postValue. postValue only schedules the change on the main thread, so value still holds the old list until that runnable runs. The existing comment in setDiagnosticItemModel admits this: an edit made right after another may start from the older list.

The race works like this. A use case's onSuccess posts list B. Before B is delivered, the user triggers another edit. That edit reads value, still gets A, computes C from A, and posts C. When C arrives it replaces B, and the first edit is silently lost. postSummaryModel has the same issue: an edit that follows it closely can run against the list from before the rebuild.

I could switch to setValue, but onSuccess callbacks and postSummaryModel may run off the main thread, and I don't want to check every caller's threading. I could also read the LiveData's pending value, but that is internal to it. The simplest fix is to keep my own reference to the last list I posted. I'll add a private latestItemModelList, marked @Volatile because writes can come from background observer threads while reads happen wherever an edit starts. A small helper, postItemModelList, sets that field and then calls postValue. Every post site goes through it: postSummaryModel and each onSuccess. getSummaryItemModelList returns the field, or listOf() when nothing has been posted yet, so use cases still never see null.

Some edge cases. Before the first post, the field is null and we fall back to an empty list, the same as before. On error nothing is posted, so the field keeps the last good list, which matches the rule that a failure leaves the shown list unchanged. @Volatile gives visibility, not atomicity. Two use cases finishing at nearly the same moment can still race with each other, but that was already true. Each edit method also disposes its own use case before executing, which limits overlap within one kind of edit. What I'm fixing is the read going stale between posting and delivery.

Outside this, only the comments need updating. The KDoc on summaryItemModelViewState should say the edit methods read the last posted list. The note in setDiagnosticItemModel should say that includes a list posted but not yet delivered. The public API stays the same, and observers of summaryItemModelViewState still get lists through postValue as before.

For a test, I'd run without an instant task executor, or with one that holds back main-thread delivery. Post a list through postSummaryModel, or complete an edit so its onSuccess posts, then start another edit before the main looper runs. Check that the use case gets the just-posted list, not the earlier one. Two more checks: an edit before any post passes an empty list, and after a use case error the next edit still starts from the last successfully posted list.